This playlist manager no longer matches the loader, expander and local broadcast APIs that the other playlist managers now use. It calls a broadcast method with the unclear name `a`, and it uses `open` and `readPlaylist` on the loader. It also copies the source's category into the expander, when the link is what should carry over. On top of that, the status helpers `isLoading` and `isSaving` both return true while a playlist is expanding, and their names hide this. The class should work against the common API, and its helper names should say what they really check.

Right now the manager sends every broadcast (loaded, status, saved, error) through `broadcastManager.a(i)`. It loads by calling `loader.open(this, fileName)`, then checks `isCancelled()` and `hasFailed()`, then reads the playlist with `loader.readPlaylist(this)`. When it expands, it builds an expander from the source and copies over description, imageUrl, author and category before calling `expand(...).build()`. Its two static helpers read the stored `PlaylistStatus`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` treats EXPANDING as saving too. The comment explains why: an expand may be followed by a save.

The sibling playlist managers are moving to one shared set of calls. These are `sendBroadcast` on the broadcast manager, `load` and `read` on the loader, `hasFailed` for the failure check, and `isLoadingOrExpanding` / `isSavingOrExpanding` for the status helpers. This class still uses the older names, so it falls out of step with the shared API. The helper names are also misleading. A caller that sees `isLoading` has no reason to expect a true result during an expand.

I am keeping the behaviour and changing only the names to match, rather than splitting EXPANDING into its own check. The comment makes clear that counting EXPANDING on both sides is deliberate, and the sibling classes keep the same logic. So the honest fix is to put "OrExpanding" into the names. I am not adding a thin wrapper that keeps the old names alive. That would leave two spellings of the same check, and other classes are dropping the old ones. The expander should copy `source.link` instead of `source.category`. Whether the expander still has a category field at all needs a check in the playlist code.

Every caller of `isLoading` and `isSaving` in the project has to move to the new names, because these are static, package-visible helpers. I should search for them instead of relying on the compiler message by message. The loader and expander also have to actually provide `load`, `read`, `hasFailed` and `link`. Those probably change alongside this class, but I want to confirm that. The load path's structure should not change: the timestamp is still taken before the load, cancellation and failure still short-circuit, and the FRESH and STALE handling and the `AudioService.onPlaylistLoaded` call stay where they are.

A test should pin down the following. With status EXPANDING, both helpers return true. With LOADING, only the loading helper returns true. With SAVING, only the saving helper returns true. Every broadcast path should still deliver an intent with the same action and extras through `sendBroadcast`. An expanded playlist should keep the source's link along with its description, image and author. A stale or failed load should still produce no playlist.